The shared test driver gives tests no easy way to check how screens behave when the phone has no network or the server can't be reached. One test keeps its own private helper for a dead server address, and none of them can take the device offline. I want every screen test to be able to run these failure paths: toasts, dialogs closing, retries that work. That way offline and no-server handling is covered wherever it matters.

Right now the abstract AppDriver base class can drive activities and read toasts, but it knows nothing about connectivity. MainScreenTest has a private unreachable() helper that starts a Server on port 0, stops it, and returns its baseUrl, so any request to that address finds no one listening. BrandTest and SettingsTest now need the same dead address, and BrandTest and AccountTest also need the phone to look offline. Copying the helper into each test would spread duplicates, so I'm moving unreachable() into AppDriver as a protected static method and deleting the private copy along with MainScreenTest's Server import.

For going offline I'll add setOnline(boolean) next to it. It gets the ConnectivityManager from the Robolectric application and uses the shadow's setActiveNetworkInfo. Offline means a null network info. Online means a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I'm using the shadow rather than a real network switch because the app probably checks the active network before making requests, so this is the level it actually sees. Each test that goes offline must call setOnline(true) afterwards, and must point api.base back at the live server, or later steps in the same test will fail. The tests should check the toast text and, where a dialog is involved, that the dialog is no longer showing.